The showtime filter dialog still calls the standalone seat-availability helper to mark category status and to choose the colours for the showtime attribute and the selected-time label. Other screens are moving their small helpers, such as display, formatting, preference and flow-data helpers, onto the shared companion utilities class. This dialog should follow the same pattern so the separate helper is no longer needed. The category status and the two seat-status colours must stay exactly as they are today.

Right now `ShowTimeFilterDialogActivity` imports `SeatAvailabilityUtils` for three calls. `updateCategoryStatus` runs on `time.getCategories()` using the seat-range text from `presenter.getSeatRangeDetails()`. `seatStatusFor` runs on `totalPercentage` with the same text, and its result goes to `AppUtils.getSeatStatusColor` for the attribute label and `AppUtils.getShowTimesColor` for the selected-time label. Nothing in this activity needs that helper except those two methods. The other screens I'm touching already point their helpers at `AppUtils2`: `CancelTicketActivity` uses it for `dpToPx`, and `GVReviewActivity` uses it for price formatting, preferred email and mobile, and saving flow data. So this activity is one of the last callers left.

I'll swap the import for `AppUtils2` and send the three calls there, with the same arguments in the same order. I considered folding the logic into `AppUtils` next to the colour lookups, but the other call sites point to `AppUtils2` as the home for these helpers. Splitting them would scatter things again. The colour methods stay on `AppUtils` and I leave them alone. Before deleting the old class I still need to check that `AppUtils2` exposes `updateCategoryStatus` and `seatStatusFor` with matching signatures, and that no other callers remain.

The comment about the presenter existing before `initShowTimes` still holds, because the calls still dereference `presenter`. A test should use several percentages, including values near the seat-range thresholds, and confirm the category statuses and both resulting colours match what they were before the move.